The top of the booking app component's import list mixes the component's core wiring (modules, dependencies, Provider) with about a dozen types used only by the pairing region: view models, callback refs, the string checker, the validator, the destination repository, BookingView and NavigationParams. That makes the pairing wiring hard to read, move or delete as one block without leaving stale imports. The pairing region should name its types where it uses them, and the header should keep only what the rest of the component needs. Behaviour must not change.

Right now the pairing region of AppComponentImpl builds three view models: pairingInfoSelectionViewModel, pairingCodeValidationViewModel and pairingDestinationViewModel. It also holds three nullable Provider fields for them. Every type these pieces touch is imported at the top of the file: PairingInfoSelectionViewModel, PairingCodeValidationViewModel, PairingDestinationViewModel, BookingView, BasicStringChecker, GoToCodeValidationRef, BookingEndRef, PairingInfoSelectionDismissedRef, ValidatePairingInfoUseCaseImpl, PairingInfoValidator, DestinationRepositoryImpl and NavigationParams. Nothing outside the region uses them. So the import block is mostly about a single region, and anyone lifting that region elsewhere has to untangle which imports go with it.

I want the region to be self-describing. I'll drop those imports and write each type fully qualified where it appears: pairing.PairingInfoSelectionViewModel, validation.PairingCodeValidationViewModel, app.booking.pairing2.PairingDestinationViewModel, bookingview.BookingView, checks.BasicStringChecker, app.callbacks.*Ref, app.pairing.ValidatePairingInfoUseCaseImpl, validation.PairingInfoValidator, destination.DestinationRepositoryImpl and app.navigation.NavigationParams.AddFavourite. The header keeps Application, the module imports, BookingDependencies and Provider, which the rest of the class still uses. I considered import aliases or moving the pairing wiring into its own file. Aliases would still live in the header. A new file is a bigger structural change than this cleanup calls for. Qualified names keep the code where it is and change only how it is spelled.

The main risk is Kotlin name resolution. A qualified expression resolves its first segment against the enclosing scope before falling back to root packages. The file already shows this: dependencies is a package (dependencies.BookingDependencies) and also, in dependencies.fleetRepository(), clearly a member of the component. So I need to check that no property, parameter or local in scope is named pairing, validation, checks, bookingview, destination or app. If one were, the qualified reference would bind to it and fail to compile, or worse, resolve to something unexpected. The parameter names in these functions are pairingCoordinator, onAddFavourite and onDestinationSelected, and those don't collide. The rest of the class still needs a look.

A second point concerns relative resolution. The file is in package app.di. An unqualified first segment like pairing resolves to the root package pairing, not to app.pairing. That is why ValidatePairingInfoUseCaseImpl must be written with its full app.pairing prefix while PairingInfoSelectionViewModel uses the root pairing package. I'll keep that distinction exact.

Nothing else in the file should change. The constructor arguments, their order, the callbacks (GoToCodeValidationRef, BookingEndRef and PairingInfoSelectionDismissedRef wrapping pairingCoordinator, the goToFinalization reference, the onDismissFinalization lambda, goToFavouriteActions) and the visibility of each member all stay as they are. The KDoc comments refer to parameters and ids, not to the removed imports, so they stay valid. Callers probably don't care, since the public signatures name the same types. I should still confirm that no other file relies on this one for a type through some re-export pattern, though Kotlin imports don't leak.

The main check is compilation, since this is purely a naming change. Beyond that, any existing test that builds the component and asks for the three pairing view models should still pass without modification. If none exists, a small one should call pairingInfoSelectionViewModel, pairingCodeValidationViewModel and pairingDestinationViewModel with a fake BookingView and assert they return instances of the expected classes. That would catch any qualified name that resolves differently from the import it replaces.